The preferences handle passed into the home-screen widget code is named `prefs` in the abstract `updateViews` declaration, in the `readString` helper, and in every provider override, including the weight widget. We want it renamed to `s` throughout the widget layer. The base class and all providers should change together so every override keeps matching the abstract declaration. This is a naming-only cleanup: what each widget displays, which keys it reads, its fallbacks and its click targets must stay exactly as they are.

In `WeightWidgetProvider.updateViews`, the `SharedPreferences` parameter is `prefs`. It is read directly with `getString("weight", null)` and through `readString` for the weight label, the "label_no_weight" fallback of "—", "weight_delta", "weight_history" and "label_weigh". `LayoutWidgetProvider` declares `updateViews` with `prefs`, and `readString(prefs, key, fallback)` does the same. The meal, coach and fasting providers follow the same pattern, so the rename has to cover all of them, plus any other `LayoutWidgetProvider` subclasses, to keep them uniform.

Java does not require an override's parameter names to match the abstract method's. Still, keeping the names identical makes the base declaration and the overrides read the same, which is why I'm renaming the declaration, the helper and each override together rather than only the weight file. The compiler is my safety net: any `prefs` use I miss becomes an unresolved symbol. The real risk is shadowing, because `s` is short and easy to reuse. I still need to check the parts of the weight method I'm not editing, such as the chart-drawing section between the history parsing and the `weight_add` text, for a local or lambda parameter already named `s`. The same check applies to each other provider.

Nothing here should change behaviour, so existing widget tests should pass unchanged. Tests worth keeping in place check that a history of "80.2,abc,79.8" yields only 80.2 and 79.8, that a missing weight shows the "label_no_weight" text or "—", and that the "weight_add" button and the root click-through keep their deep links.